The call receiver misbehaves in two ways. For an outgoing call, it takes the country code and lookup digits from the wrong variable, not from the number the broadcast delivers, so the lookup can match the wrong entry or fail. For incoming-call broadcasts, each one adds another call-state listener and none are removed, so several listeners end up deciding whether to end the same call. Only one listener should be active at a time.

In the outgoing path, where `ans` is null, the receiver reads the dialled number into `no` from `Intent.EXTRA_PHONE_NUMBER`. It then slices `phoneNumber` instead: `substring(1, 3)` for `country_code` and `substring(3, 7)` for `findnumber`. The fix is to slice `no`, the value just read. The same short-number risk applies as before: if the number is shorter than 7 characters, or `no` is null, these calls throw. I'm only correcting which value is read, but that risk is worth a later look.

In the incoming path, every broadcast builds a fresh `CustomPhoneStateListener` and registers it with `LISTEN_CALL_STATE`. Nothing ever calls `LISTEN_NONE` on the old one, so listeners pile up. Android usually creates a new receiver instance for each broadcast, so an instance field would be lost between broadcasts. That is why I keep the listener in a static field. Before registering the new listener, I unregister the previous one with `LISTEN_NONE`, guarding against a null `TelephonyManager` and a null previous listener on the first run. A test should send two incoming broadcasts and check that only the latest listener stays registered. It should also check that an outgoing broadcast derives the country code and digits from the extra.